The community forum list on the home screen never reloads when its refresh is started from code. It shows the refreshing indicator, but the refresh listener never runs, so the list stays stale. A programmatic refresh should reload the list the same way a user pull-down does.

In CommunityForumFragment, the pull-to-refresh list only gets an OnRefreshListener, a CommunityRefreshListener. The library in use calls that listener only when the user releases a pull. Our screens start reloads with setRefreshing() and expect the listener to fire, which later library versions do. The post screens already solve this with ManualRefreshListener, an OnPullEventListener that forwards to a wrapped OnRefreshListener. It is package-private in ui.post, so I move it to the widget package and make the class and its constructor public. Then the home fragment and AbsUGCListFragment can reuse it instead of each keeping its own copy. The post files that used it need the new import.

Here I register it with setOnPullEventListener and wrap a second CommunityRefreshListener, keeping the existing setOnRefreshListener for real pulls. I still need to check how the wrapper decides when to fire. If it also fires after a user pull, the reload would run twice. A test should show that setRefreshing() triggers exactly one reload and that a manual pull still triggers exactly one.